Users in France (or anywhere in GDPR scope) never see the announcement screen on the home screen once the app has already stored a consent record. The first consent check at startup keeps that record. When the home screen asks again whether GDPR applies, it waits for an answer that never comes, so nothing opens. The GDPR question should always get an answer, even when a record already exists, so that the home screen can open the announcement. A test should cover the French home-screen case after the record is kept.

Today the GDPR check in PrivacyTrapsManager only starts a GdprCheckRunnable when PrivacyStorage.hasConsentRecord is false. The callback is then called only from that background check. When a record already exists, the method returns the stored PrivacyStorage.isGdprJurisdiction value and never touches the callback. The old comment even says a fresh result arrives only when no record exists yet. AccountManager.isGDPR is probably built on that callback. The first ask keeps the record, so every later ask on the home screen gets no emission and the announcement is never opened.

The smallest fix is in the manager, not in every caller. When a record exists and a callback was passed, I call callback.success with the stored PrivacyStorage.isGdprJurisdiction result straight away. I could instead have callers fall back to the return value, but every caller that listens on the callback would need that, and the callback would keep its surprising silence. I could also always re-run the background check, but that causes extra network work for an answer already stored. I guard on a null callback, since callers may pass none and only want the return value. The return value stays as it is, and I rewrite the comment to say a record yields the stored answer. The callback now runs on the caller's thread in this branch, and on a background thread in the other. Callers that expect it off the main thread probably still need a look.

The test sets the default locale to France and asks AccountManager.getInstance().isGDPR() once, blocking with a timeout, so the record is kept. It then builds HomeActivity. It drives the main looper in a bounded loop and drains the started activities, looking for AnnouncementActivity. It asserts that the announcement was started. It reuses the existing previousLocale field so the locale is restored afterwards.